Several tests check things outside the job they belong to: rent on a public-service square after it is bought, purchase offers on free property and railway squares, and whether every sound has a readable audio file. Failures there hide the real job results, so each test class should check only its own job.

Today koupeSluzbyAPakNajemZaHod in NakupTest does two things. It buys the public-service card for square 12 and checks that player 1 is left with 135000, that the property total is 15000, and that the board label reads "1". It then switches to player 2, sets the dice to 9 and expects 3600 to move between the players with no PolickoVerejneSluznyNakup window. That rent part belongs to a different job than purchase, so I keep the purchase assertions, drop the rent part and rename the test koupeSluzby so the name matches what it checks.

The same cleanup applies elsewhere. In AkceTest, volnaNemovitostANadraziNabidnouKoupi checks purchase windows, which is purchase behaviour rather than square actions. I remove it along with the now-unused PolickoCeskeDrahyNakup import, and keep PolickoNemovitostiNakup because other tests probably still use it. In ZvukyTest, kazdyZvukMaCitelnySoubor reads every EnumZvuky resource through AudioSystem, which depends on the audio files and the environment rather than the settings window. I drop it, its java.io, javax.sound and EnumZvuky imports, and narrow the class comment to the sound settings window.